The Honor push client interface uses placeholder callback and Unit types, from an unnamed package, in its token request signature. These types do not line up with the real Kotlin function types. A Kotlin registrar needs to pass plain lambdas for the token and error callbacks, so the interface has to use the standard Kotlin function types.

Today `HonorPushSdkClient.requestToken` takes a `Function<? super String, Unit>` for the token and a `Function2` for (code, message), all imported from the `unnamed` package. The Honor registrar is written in Kotlin and calls `client.requestToken(context, { token -> ... }, { code, message -> ... })`. For those lambdas to convert, the parameters have to be `kotlin.jvm.functions.Function1` and `Function2`, returning `kotlin.Unit`. I'll switch the imports and make the first parameter `Function1`. I won't wrap or adapt the callbacks, because the standard types already fit both Java and Kotlin callers.

The parameter order, its checked exceptions and the callback contract stay the same. The other Honor code has to move in step: `ReflectiveHonorPushSdkClient`, including its lambda helper, and the `onTokenForTest` hook in `HonorPushRuntimeCallbacks`. Any test fakes that implement the interface probably need the same change. A test should check that a Kotlin lambda passed as the token callback receives the token, and that the error callback receives code and message.